The command identifiers used when checking authType do not describe what the commands do. VERIFY, ISVERIFY, CHANGE, SYNC_CHANGE, SYNC_INIT and SYNC_VERIFY read as generic or misleading, and the message catalog's setup call is named differently from how it is used elsewhere. This validation code should use the clearer command names and the catalog's single access point. The accepted authType ranges and the error codes must not change.

Today the authType check switches on commandCode. VERIFY, ISVERIFY, CHANGE and SYNC_CHANGE accept 1..3 and otherwise set 0x0202. SYNC_INIT and SYNC_VERIFY accept 2..3 and otherwise set 0x0203. Per the comment, every other command accepts 0..3 and otherwise gives 0x0201, and a non-numeric value throws NumberFormatException out of validate. The error-result path calls MessageCatalog.init() and then getMessage(errorCode). The command constants and the catalog entry point are being renamed across the project, for example ResponseHelper and DigitalView already use MessageCatalog.getInstance(). So this file has to follow or it won't compile. The mapping is VERIFY to VERIFY_LOGIN, ISVERIFY to VERIFY_TXN, CHANGE to CHANGE_SETTING, SYNC_CHANGE to VERIFY_FOR_CHANGE, SYNC_INIT to SYNC, and SYNC_VERIFY to UPDATE_PERSO.

I'm renaming in place rather than keeping the old constants as aliases. Aliases would keep the confusing names around and let the two sets of names drift apart. The case groupings must stay exactly as they are, with the same bounds, the same comparisons (<= 0 versus < 2) and the same codes. The explanatory comment gets the new names too. Tests should check each renamed command at the edges: 0, 1, 3 and 4 for the first group and 1, 2, 3 and 4 for the second. They should also check that a non-numeric value still throws, and that the error bundle's rspCode and message lookup give the same result after switching to getInstance().